Screens are wired to composable holders with opaque or misleading names (ComposeLambdaHolderA through E, HomeComposables for the server list). It is hard to tell which screen an activity renders, and easy to wire the wrong one. Each activity should reference clearly named, per-screen content.

Each activity's onCreate passes a static Function2 from a holder class to ComponentActivityKt.setContent. AboutUsActivity uses ComposeLambdaHolderA.composable, IpInsightActivity uses ComposeLambdaHolderC, and ServerListActivity uses HomeComposables.content. Nothing in those names ties a holder to its page, so a reader has to open each one to learn what it shows. I will rename the holders per screen, to AboutUsContent, IpInsightContent, ServerListContent, AddingTimeContent and PrivacyPolicyContent, and update every import and reference. I am not adding comments to the old names or inlining the lambdas into the activities. Each holder builds its composableLambdaInstance once at class load and shares that one instance, and I want to keep that.

The order of setContent, the analytics event and the back callback stays as it is in each activity. The holder files move, and the page lambdas they wrap get clearer names too. The about-us holder must wrap the about-us page lambda, and its composable key must not collide with any other holder's key. This needs a careful check across the holders. A test should open each activity and confirm it renders its own page, for example that about-us does not show the IP insight screen.